A recording destination's kind (this device, a folder, a network share, FTP or WebDAV) is typed with a class whose name suggests the program guide. Readers of the recording code cannot tell what the field means, and it carries none of the text the destination picker shows. I want destinations to carry a clearly named kind of their own, with a short label, a title and a description for the UI. Saved destinations and backups must keep loading, and the path each destination displays must not change.

Today RecordingDest stores its kind in a field typed ProgramGuideWrapper. LOCAL_DEVICE uses its DEVICE constant, both constructors take it, and copy carries it over unchanged from the source dest. displayPath branches on the ordinal. Ordinal 0 gives a fixed folder, 1 the described url, 2 a UNC path, 3 an FTP url and 4 the url as is. The type's name is unclear and says nothing about recording destinations, and the picker text has no natural place on it. That is the need here. The fault is in the naming and structure, not in behaviour.

I'm adding a dedicated enum instead of renaming the old one in place. The old class may still be used for something else, and that needs a look before I touch it. The enum declares DEVICE, TREE, SMB, FTP and WEBDAV in that order, each with label, title and description. That order matches the ordinals displayPath expects, so its output stays as it is. In RecordingDest the change is only a type swap in the field, LOCAL_DEVICE, both constructors, copy and the displayPath comment. The 0x40 path mask and the copy mask bits stay as they are.

Types are stored by name. Any stored value has to match a constant name, or it falls back to DEVICE, so I still need to check that the old constants used these same names. Everything that builds or reads a RecordingDest must switch as well: the JSON reader, StreamOpener, the recording service and the UI. Tests should pin down the displayPath result for each constant and a toJson/fromJson round trip. They should also cover that an unknown or missing type reads as DEVICE and that copy keeps the type.